The double-precision 3D vector type is called `BlockOffset`, but block code uses it for far more than offsets. It carries liquid flow directions, entity motion and acceleration, and ray-trace start and end points. The name misleads anyone reading or overriding `Block2` methods, and it is easy to confuse with `BlockOffsetType`. I want it exposed under the general name `Vec3` everywhere it appears, including public block API signatures, so that the signatures say what they carry. Behaviour must stay exactly the same.

In `LiquidBlock`, `getFlowVector` sums neighbour contributions into `flowX`, `flowY` and `flowZ`, packs them into a `BlockOffset`, may apply the downward push for falling liquid, and returns the normalised result. `modifyAcceleration` adds that vector to the incoming one. `getSlopeAngle` reads `flow.x` and `flow.z`: it returns the atan2 of the flow minus a quarter turn, or -1000 when both are zero. None of these values is a block offset. It is a direction or a velocity. The same type also appears in `collisionRayTrace`, `modifyVelocity` and `getInteractionBox`, while `getOffset`, `addOffset` and `setOffset` are the places where "offset" really fits. So the type name is what is wrong, not any logic.

Java has no type aliases. Keeping `BlockOffset` and adding a second vector type would force conversions at every boundary between the two, and subclasses would have to pick one. A thin subclass would leave the misleading name in return types. A single rename of the type keeps one representation everywhere. It also keeps the existing operations, `add`, `normalize`, the `x`/`z` fields and the `ZERO` constant, reachable under the new name. I expect those to carry over unchanged, but I will check that when I do the rename.

The renamed signatures must change in lockstep. These are the abstract and default methods on `Block2`, the overrides in `Registries` and its deprecated `BlockVector` overloads, `StairBlock`, the `getFlowVectorAt` helper here, and fields such as the one in `BlockRenderTask`. Any override I miss stops compiling, and the `@Override` annotations will catch it rather than silently leaving an overload behind. Tests should check three things. Flow vectors and slope angles for a given liquid layout stay numerically identical, including the -1000 sentinel for purely vertical flow. `getOffset` still returns the zero vector for `NONE`. Entity acceleration inside liquid is unchanged.